When the finish screen opens without a per-level battery rate in its intent, it shows "Remaining: 0h0m", which is misleading. The "Rate 5 stars" button also does nothing. The screen should estimate the real remaining time. The button should send users to the app's store page and stop further rating prompts.

FinishScreen computes the remaining time as batteryTimePerLevel times level. When the intent carries no rate, batteryTimePerLevel is 0, so the screen always reads 0h0m. The existing comment even admits this. When the rate is zero I'll fall back to BatteryUtils.getTimeRemainingByLong(this) and keep the multiplication when a rate is given. I'm keeping that path because callers that pass a rate already get a sensible value. The hour and minute formatting stays as it is.

btnRate5Star is bound only as a field, so clicks never reach onClick. I'll add it to @OnClick, and the generated ViewBinding then also needs a listener for that view and has to release it in unbind. On click, it stores 3 under Constant.sharePreference_key_rate_us in MainActivity.SETTINGS, which is the value that stops the rate prompts. It then opens an ACTION_VIEW intent to the market URL, and finish() still closes the screen. The Robolectric test should start discharging with no rate, check that the displayed hours are above 0, and then click the button. It should assert the intent action and data, that the stored flag is 3, and that the activity is finishing.